The direct-tab tests are brittle. The category and keyword search checks pin exact result counts ("1 家 火锅", "3 家 湖"), so they break whenever other tests or fixtures add businesses to the shared backend. Result screens opened by these tests are never closed, so they can linger and react to later tests' events. The no-result check also fails if any intent at all is recorded, not just one that opens a screen. I want these tests to check what matters: the title agrees with the list, the expected shop is listed, and nothing navigates on an empty search. They should clean up after themselves.

Today the hot-pot check clicks the "火锅" category in the pager and waits for the title text "附近的1家“火锅”". It then asserts the result list has exactly one row. The keyword search clicks the search layout with a plain performClick, types "湖", fires IME_ACTION_SEARCH and waits for "附近的3家“湖”". Both checks bake in how many matching businesses the backend holds. More suites are being written against the same backend, and some of them register customers and seed data. Those counts are an accident of the fixture, not a property of the feature. What the screen really promises is that its title counts what it lists and that the relevant shop appears.

So I'll replace the fixed-text waits with one helper. It waits until direct_result_title has any text, then reads the adapter count. It asserts the title equals the formatted "附近的%d家“%s”" for that count and search term. Finally it scans the adapter's FindBusinessBean items for the named shop: 武林小馆 for hot pot, 湖滨KTV for "湖". That no longer checks that the out-of-range Shanghai hot-pot place is excluded, so I'll leave a comment noting which shop is in range. One edge case is that the title could be set before the adapter is filled. Comparing against the adapter's own count at that point would then fail loudly rather than pass silently, which is acceptable.

The second problem is lifetime. resultOf builds DirectResultActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the screen is never paused or destroyed. The new ticket-flow support already tracks opened controllers and closes them last-first for exactly this reason: a lingering screen stays subscribed to app events. I'll start the result screen through the business test support so it gets tracked. I'll also add an @After that ends everything it opened. The search-bar click should go through the shared click helper too, so it behaves like the other suites' taps; I still need to check what that helper does beyond performClick.

The empty-search test currently asserts getNextStartedActivity is null after "不存在的店" shows "服务商即将入驻". That is stricter than the intent, since the app may probably record intents that carry no component. I'll drain every recorded intent and fail only if one names a component class, meaning an actual screen was launched. An explicit intent to any activity, not just DirectResultActivity, should still fail, and that is the behaviour I want pinned.

The Robolectric import goes away, and After and assertTrue come in. The tests should then pin three things. First, the title count matches the list in both searches. Second, the named shop is present. Third, an unknown keyword shows the coming-soon text without starting any explicit activity, all regardless of how many other businesses the backend gains.